The sign-in model interfaces and their implementations disagree on parameter names and meaning. Record lookup calls its first argument userCode, even though it is sent as the enterprise code. We want parameter names that match what each server method actually receives, so callers stop passing values in the wrong order.

In NewSignRecordModel, getRecordeByDate takes userCode, userId and nowDate. It passes userCode to getSignDataList2 for "GetSignDayList", in the position that NewSign2Model fills with its "enterpriseCode" map key. Meanwhile INewSignRecordModel declares the same method as (userId, token, date). Java ignores parameter names for overriding, so it compiles. But anyone reading the interface would pass a user id first and a token second, and the server would get the wrong enterprise and user.

The fix is to rename rather than reorder. The values already flow in the correct positions, so only the names are wrong. I rename the parameter to enterpriseCode and use it in the getSignDataList2 call, and the interface gets the same renaming. The sibling interfaces and NewSignPresenter need the same treatment, and the remaining callers still need checking against the new names. Nothing here changes at runtime. A test should confirm that the first argument reaches GetSignDayList unchanged.